The video cache manager leaks HTTP connections when a download ends early, either on a non-200/206 response or when the final file already exists. Its shared per-URL status map is also touched from several download threads without any guarding. Connections should be released on every early exit, and the status map should stay consistent under concurrent downloads.

The download path opens an HttpURLConnection and reads the response code. If the code is neither 200 nor 206 it returns null, and if finalFile already exists it returns that file without reading the body. Neither path calls disconnect(), so the connection and its socket stay open until the garbage collector or the pool reclaims them. Repeated cache hits or error responses for many videos probably pile these up. The simplest fix is to call httpURLConnection.disconnect() right before each of those two returns. Wrapping the whole method in a try/finally would also work, but the later body-reading path probably handles the connection in its own way, and I don't want to change that here. That path still needs a look.

The static failedUrls HashMap holds per-URL state (0 while a download runs, 1 after it ends) and is read and written from concurrent downloads. A plain HashMap can corrupt under concurrent writes. Wrapping it in Collections.synchronizedMap makes single get and put calls safe. A check followed by a put is still not atomic, though, so any such pair in the callers needs a look. A test should confirm that a non-200 response and an already-cached file each lead to a disconnected connection, and that parallel downloads leave consistent entries in the map.